The RenderQueue state names mislead. What is called "depth mode" actually ends up as each command's blend mode, and "cull mode" actually becomes the depth-test mode. Anyone reading Animation, Composite or the script bindings is misled about what those calls do. The names should say what the values really control.

In RenderQueue, `fillCommand` copies `depthMode` straight into `cmd.blendMode`. The mesh path does the same for translucent or flipped meshes. `cullMode` is copied into `cmd.testMode`, and `setCullMode` refuses to run on a 2D layer. So the fields are misnamed. The mismatch is worst in Animation: when a sequence `hasSound`, it saves `getDepthMode()` into a local called `soundCheck`, forces mode 2, then restores the value if it is at least 0. Composite does the same thing for `hasBlend`, which shows that mode 2 is a blend setting. I'll rename the fields and accessors in RenderQueue to `blendMode`/`depthTest` and keep every value and the -1 "nothing to restore" sentinel as they are. I'll also rename `soundCheck` to `savedBlendMode` and fix the comments.

Every caller has to move too: Animation, Composite, `resetState`, and the two ScriptInterpreter cases. This is behaviour-neutral, so a test only needs to check that the blend mode is 2 while a sound sequence draws and that the earlier value comes back afterwards.